The thumbnail grid crashes when a folder contains a file that is not a picture, because the image cannot be decoded. The stream to each file also stays open if anything fails. A cell for such a file should simply stay empty, and file handles should always be released.

In getView the adapter opens a FileInputStream on files[number - position] and decodes it with inSampleSize set to samplesize. It then passes the result straight to Bitmap.createScaledBitmap. For a file BitmapFactory cannot read, decodeStream returns null, and the scale call throws. The stream is closed only at the end of the happy path, so any exception before that point leaks it.

I move the stream into a try-with-resources header so it is closed on every exit, including an early return. Right after decoding I check for a null bitmap and return the bare ImageView. That gives an empty cell instead of a crash, which matches how the sibling adapters now treat undecodable files. I drop the manual close. The existing catches for FileNotFoundException and IOException stay as they are. A test should feed a non-image file and expect an empty ImageView with no exception, while a normal image still scales to mwidth by mheight.